Font images are broken. `/iaimage`, its tab completion, chat completions and the `:name:` replacement in chat all read the music disc items instead of the configured font images. Typing a font image's `:name:` does nothing, players are offered the wrong names, and permission checks run against disc entries. Everything that deals with font images should use the configured font images and their fallback texts. The command and hint permission checks should go through the plugin's shared permission handling, and the existing `ia.user.image.gui` and `ia.user.image.hints` nodes should keep working.

Every font image lookup in `FontImageListener` goes through `musicDiscItem` on the core or on `CustomContentApi.getInstance()`. That covers the tab completion collection `customFonts` built in the constructor, the `getByName` and `getFallbackFont` calls in the two matcher loops, the permission masking loop, the `getAt` scans that turn glyphs back into text, and both the removal and the building of chat completions. The listener's logic is sound. It is simply pointed at the music disc registry, so every `:name:` is looked up in the wrong place and usually returns null. Where it does not, it returns a disc entry with that entry's permission.

The API now has a `fontImages` registry. It is filled from the `font_images` section, and fallbacks come from `font_image_fallbacks`. It offers the same operations the listener already calls: `items`, `chatCompletions`, `getByName`, `getFallbackFont` and `getAt`. The fix is to repoint each of those calls at `fontImages` and leave the matching and replacement logic alone. I could add a filter inside the listener to skip non-font entries, but that would keep disc items as the source of font data. It would also do nothing for `ChatFontReplacer`, `FontImageGui` and `FontImageUnmasker`, which already read `fontImages`. The listener has to agree with them, or chat and the GUI would show different sets.

A few details depend on using the same registry throughout. `customFonts` is captured once as `items.values()`, and the comment relies on that being a live view. The registry's `items` is a final map, so the view stays live as long as reloads fill that same map rather than replacing the registry object. I still need to check how reload handles this. The completion removal in the reload path and in `updateChatCompletions` on join passes `fontImages.chatCompletions`. The set added and the set removed must come from the same place, or stale entries stay in players' completions. Fallback keys are stored with surrounding colons, so the matched `found` text, colons included, is the right key to look up. `getAt` loops over every image and compares rendered glyphs. That makes the reverse scan linear in the number of images per character, which is acceptable for now.

The two command handlers call `PermissionUtil.check` with literal node strings. I am moving them to `Permissions.checkPermission` with `USER_IMAGE_HINTS` and `USER_IMAGE_GUI`, and changing the import to match. I need to confirm those constants hold exactly `ia.user.image.hints` and `ia.user.image.gui`. I also need to confirm the new check reports a denial the same way, so existing permission setups behave as before. `onTabComplete` still returns null on denial and `onCommand` still returns true, and I am keeping both.

Other code probably still refers to `musicDiscItem` for font purposes. Packet listeners, the scoreboard team handling and anything else reached through `core` should be searched for it. Any other caller of `PermissionUtil` also needs a look before that class can go. `FontImageGui` now lives in the API package, so the listener's import of it should resolve there.

Tests should pin the observable behaviour. A configured `:smile:` in chat becomes its glyph. A name with no image but with a fallback becomes the fallback text. A player without an image's permission sees the colons replaced by spaces. Join-time completions list only enabled, permitted font images and no disc names. The `/iaimage` tab completion offers font image names and still sees an image added after startup. Denial of each permission node behaves as it did before.